The duration of a recorded paddling trip follows the wall clock. If the device's clock changes during a trip, through network time sync, a timezone change or a manual adjustment, the elapsed time and pause accounting jump or go negative. Travel time should measure real elapsed time. The departure time should stay a real date and time.

In KKRoute, clockStart, pauseStart and the pausedTime arithmetic in pause(), resume() and clock() all use System.currentTimeMillis(). In locationChanged the same `now` value seeds both deparuteTime and clockStart. Because of that, any wall-clock adjustment while the route runs goes straight into travelTime and the displayed duration. Elapsed intervals need a monotonic source. SystemClock.elapsedRealtime() is the natural one on Android, and it keeps counting through deep sleep, which matters for a screen-off trip. I'll switch clockStart, pauseStart and the clock() subtraction to it. deparuteTime still needs wall time, because it is stored and later shown as a date. So I'll split the combined assignment: deparuteTime keeps `now`, and clockStart takes elapsedRealtime. The `clockStart != 0` checks still work, since elapsedRealtime is effectively never zero. Other places that still compare clockStart against currentTimeMillis need a look.

The test harness should build GPS fixes whose elapsed-realtime stamp comes from SystemClock and advance the main looper by a set number of seconds. A test can then check that the duration reads exactly the elapsed seconds, for example 00:00:10 after a ten-second gap, and that pause followed by resume leaves out the paused interval.